Several Robolectric Compose test classes each carry their own copy of the same setup. One piece registers a plain ComponentActivity with the package manager, because the SDK's manifest doesn't declare one. The other clears FileProvider's per-process path cache, because each Robolectric test gets its own data directory. The copies have already drifted: different method names, different comments, and one class has no cache clearing at all. I want a single shared setup that every screen and widget test uses the same way, so a new test class can't miss a step and stale FileProvider roots stop leaking between tests.

Today TicketScreensTest builds its own TestRule that calls addActivityIfNotPresent for ComponentActivity and chains it ahead of the compose rule. TicketListSearchCreateScreensTest and FormWidgetsTest hold the same rule. Separately, the two ticket test classes reach into FileProvider's private sCache field and clear it, from an @After method and again at the start of sign-in or session setup. The cache is per process, but every Robolectric test has its own data dir, so without the clear a later test can resolve URIs against the first test's cache directory. FormWidgetsTest never clears it.

Both steps belong to the same moment, before the activity launches. I'll move them into one rule factory on StubSession, which the ticket tests already share. It takes the compose rule and returns a RuleChain whose outer statement first clears sCache and then registers the activity. Clearing inside the outer rule means it happens before the compose rule starts the activity. That removes the need for the @After hook and for the manual calls in signIn and session. Each class then declares its rule in one line, and its now-unused imports go: ComponentName, FileProvider, After, TestRule, Statement, and shadowOf where nothing else uses it. FormWidgetsTest needs a StubSession import, and its comment about registering the activity gets shortened.

Edge cases: sCache is reflected, so a FileProvider upgrade that renames it would break every test at once. That is louder than before, but it fails in one place. Clearing before each test covers the first test too. The check that matters is that attachment and camera flows in consecutive tests resolve FileProvider URIs under the current test's own data dir, with ordering not affecting the outcome.